The encoder and decoder each skip AES for the handshake message by checking for a bare literal message id of 1. This hides which message is meant, and the two sides can drift apart if that id ever changes. The exemption should refer to the confirm message itself.

Right now EncodeHandler encrypts the body whenever aesScreteKey is non-null and header.getMessageId() is not 1. DecodeHandler has the matching check on messageId. The 1 is a magic number that stands for the gateway confirm message, which has to travel unencrypted because it is probably how the key gets agreed in the first place. If someone renumbers that message or reads this code without context, the bare literal gives no hint. I'll compare against GatewayMessageCode.Confirm.getMessageId() in both handlers so they share a single source of truth. Hardcoding a local constant in each handler would just copy the literal, so it isn't worth it.

The behaviour should stay identical as long as Confirm's id is 1, and I still need to check that in the enum. The compression step and the decrypt-before-decompress order are untouched. A test should encode and decode a Confirm message with a key set and assert that the body is plain. It should also assert that another message id round-trips encrypted.